The hall message row calls `Logger.c(...)` and `EventBus.getDefault().c(...)`, which are not the real logging and greenrobot EventBus methods. The row should log the info type normally, and after a 322 message is handled it should actually post `HallInfoChangeEvent` so the hall info refreshes.

In `HallMsgViewHolder`, the bind path logs the info type through `Logger.c`. The click handler checks `second == 322` and then calls `EventBus.getDefault().c(new HallInfoChangeEvent())`. Neither `c` is a method these libraries provide under that name. The logger's info method is `Logger.i`, and EventBus sends events with `post`. The same pattern of single-letter calls (`a`, `b`, `e`) appears in the related activities and fragment. Those probably get corrected alongside, toward `register`, `unregister`, `compose` and `subscribe`. As it stands, the 322 branch is probably meant to notify subscribers and currently doesn't.

I'm switching to the standard API names instead of wrapping the calls, because the intent is clear from the 322 comment. Nothing else about the logic changes. The condition stays `second == 322`, and the event type stays the same. Every subscriber to `HallInfoChangeEvent` still needs a look to confirm it is registered when a 322 message is handled. A test should pin down two things: handling a 322 message delivers exactly one `HallInfoChangeEvent`, and other values of `second` deliver none.